The bar chart tap handler still talks to the chart and tooltip text shapes through explicit getter and setter calls and treats the chart's highlight shapes as possibly null. The sibling timeline chart handler is moving to property-style access. This handler should match it and build cleanly against the chart library's current Kotlin-facing API, with no change in behaviour. Tapping a bar should still show one tooltip, tapping it again should clear it, and the fonts should stay the same.

Today execute clears chart.getHighlightShapes()?.clear() both before showing a tooltip and when the same entry is tapped twice. It styles each tooltip row with setFontSizeInDp and setFont. The value row at index 2 gets 12dp Roboto bold, and the other rows get 10dp Roboto regular. The tooltip rows are collected in an ArrayList<Any>, even though everything put into it is a String: the dataset label, an empty spacer, and the "x : formatted y" text. The chart types probably expose highlightShapes, fontSizeInDp and font as Kotlin properties now, and highlightShapes looks non-null. If so, the safe call is redundant and the accessor calls are the older style. The timeline handler already assigns font as a property and is switching to fontSizeInDp and boundShape.color too, so I'll use the same form here.

I'll switch to property access: highlightShapes.clear(), and assignments to fontSizeInDp and font. I'll narrow data to ArrayList<String> so its element type says what it actually holds. Whatever consumes data probably wants strings anyway, and that needs a quick check. This is not a behaviour change. The toggle logic, the lastSelectedEntry reset, and the index-based styling all stay as they are. That includes the existing quirk where a missing label moves the value row off index 2, which this work does not address. A test should pin down three things: a first tap leaves exactly one highlight shape, a repeat tap on the same entry leaves none and resets the selection, and the index-2 row gets the 12dp bold font when a label is present.